The splash screen's permission code gates background location and notification permissions on bare API level numbers (29 and 33). That makes the version checks harder to read and review, and lint may not treat them as proper SDK guards. I want these checks expressed with the platform's named Android version codes, so the intent is obvious at a glance. Which permissions get declared or requested on which Android releases must not change.

In SplashActivity, the static list of permissions adds ACCESS_BACKGROUND_LOCATION when Build.VERSION.SDK_INT is at least 29 and POST_NOTIFICATIONS when it is at least 33. That list becomes ALL_PERMISSIONS. The method that builds permissionsToRequest repeats the same two thresholds. The background-location request there only happens when coarse and fine location are already granted. The logic is fine, but the literal 29 and 33 say nothing about which platform versions they stand for, and each reader has to look them up.

I'll replace each literal with the matching constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons stay `>=` with the same bounds. Behaviour on every device is unchanged. Lint and the compiler also recognise this form as an SDK guard around the newer permission constants, which is probably the real benefit besides readability. I could pull the checks into helper methods, but that adds structure for two simple conditions. Using the standard constants keeps it idiomatic and small. TIRAMISU needs a compile SDK of at least 33, which the project presumably already has since it references POST_NOTIFICATIONS. That is worth a quick check.

All four occurrences in this file need converting so the static list and the runtime request logic stay consistent. If a test exists, it should pin down two things. On API 28 neither background location nor notifications appear in ALL_PERMISSIONS. On API 29 and 33 each appears from exactly that level. Robolectric SDK configs would fit this.